The pause dialog in the game activities keeps its buttons in fields named im, im1, im2 and im3. The main-menu Intent is called GameStartxml1, which looks almost like the GameStartxml class it targets. You can't tell from these names which button is resume, which is main menu, which is restart and which is music. That makes the click handlers hard to read and easy to get wrong. The fields and local variables should get names that say what they do, and the behaviour of every activity that shares the pause dialog must stay exactly the same.

In QuestClassicActivity, the pause dialog inflates pausedialouge and loads R.id.resume into im1 and R.id.mainMenu into im2. Its onClick checks v == im1 to resume, meaning it sets the end-of-pause time, clears DIALOUGE_CHK and flgPause, and cancels the dialog. It checks v == im2 to go back to GameStartxml. The field list also declares im and im3. These never show up in this dialog, but in ClassicActivity they hold R.id.restart and R.id.music. The same pattern of opaque names appears in BlitzActivity, QuestActivity, ClassicActivity and ChallengeActivity, so a reader keeps having to match numbers to layout ids.

The fix is purely a rename. im1 becomes pauseResume, im2 becomes pauseMainMenu, im becomes pauseRestart, and im3 becomes pauseMusic, matching the ids each one is bound to. The local Intent GameStartxml1 becomes mainMenuIntent, which removes the near-collision with the class name. One alternative would be to stop keeping the views as fields and switch on v.getId() in onClick. That changes structure, though, and the identity comparisons against fields are used the same way across all the activities. A plain rename keeps the change mechanical and low risk.

Each activity declares its own fields, so the rename has to be applied consistently in every one: the declaration, the findViewById assignments, the setOnClickListener calls, and the equality checks in onClick. In QuestClassicActivity the fields sit on one ImageView line together with removeAd, no, yes and okbtn, and only the four im fields change. The main-menu Intent appears twice in this file, once in the pause dialog and once in the later dialog that calls finish() before starting GameStartxml, and both get renamed. In ChallengeActivity the local Box sp in the grid-filling loop is worth renaming to box at the same time. The removeAd field still points at R.id.restart. I leave that as it is, because renaming it goes beyond this change, but the odd pairing is worth looking at later.

Edge cases are limited to missed references. A field that is renamed in its declaration but not at a use site stops compiling, which is easy to catch. The real danger is a swap: for example, binding pauseResume to R.id.mainMenu would still compile and would silently flip the two buttons. So I keep each new name tied to the id it was loaded from.

Any test should confirm that behaviour hasn't changed. In each activity, tapping resume should clear the pause flags and close the dialog, and tapping main menu should end the Flurry session where it does so and start GameStartxml with the fade transition. A full build across all the activities should confirm that no old name is left.